The helper that the error views call to configure each freshly started layout node is named as if it held assertions, and its methods have unclear names: one stores the composite key hash, and another has a name that says nothing about what it does. Other screens use differently named helpers, and different method names, for what looks like the same five-step node setup. Anyone reading these views can easily misunderstand what the calls do. I want one clearly named helper with descriptive method names, used the same way everywhere, and no change in how screens behave.

In both composables in this file, right after the node is started or reused through `composer.useNode()`, five helper calls on `Assertions` configure the node. `set` stores the column measure policy under `e.f`, the current composition-local scope under `e.e` and the materialized modifier under `e.d`. `setInt` receives `compositeKeyHash` with `e.g`, and `setUpdate` receives `e.h`. Only after that does content such as `AppendingErrorRetryButton` or the sad-cloud image get composed. None of these calls check anything. They write node state, so the class name is wrong. `setInt` also hides that it stores the composite key hash, and `setUpdate` says nothing useful.

The need goes beyond this file. The same sequence appears in other screens under other names: `setFlag`, `setUnit`, `init` and `applyDeferred` in the `e.h` slot, `setValue` instead of `set`, and a separate `PlaceholderMode` class in the badge composables. That looks like one operation with many names. Before I merge them, I still need to confirm that each of those variants really has the same behaviour. Given that, I'd rather point every caller at one helper with intent-revealing names than add an alias beside `Assertions`, because keeping both would leave the naming split in place. I name the key-hash method after what it stores and the `e.h` step after its reconciling role.

The edge cases are about keeping behaviour the same. The five calls stay in the same order, and all of them stay before any child content, since another screen notes that children must attach to a fully configured node. The argument order of the key-hash call (composer, hash, key) differs from `set` (composer, key, value), and I keep it as it is rather than reorder it by accident. The import in this file has to change too. Every other caller of `Assertions`, `PlaceholderMode` and the other variants, including ones I haven't opened yet, needs updating. I also need to check whether `Assertions` has other members that are real assertions and must stay where they are.

Testing should show no visible change. The inline and full-width error views still lay out as a column, the retry button still fires `onRetry`, and the image and text still render. A clean build with no remaining references to the old helper names confirms the switch is complete.